Several local and parameter names in the PDF page adapter mislead readers. The constructor parameter is spelled "auditTraill", and in the page-size background task a local called "core" holds a page size while a field named mCore holds the actual PDF core. I want these names to say what they hold, so the code reads correctly, with no change in behaviour.

In PdfPageAdapter the constructor takes a parameter spelled auditTraill and assigns it to the auditTrail field. The misspelling only exists so the parameter doesn't shadow the field. I'd rather name the parameter auditTrail and assign it with this.auditTrail, which is the usual Java idiom. In doInBackground, the PointF returned by mCore.getPageSize is called core. That reads as if it were the PDFCore, especially next to mCore.getPageRealSize. Renaming it to size makes the polling loop clear. The loop keeps re-reading getPageSize every 100 ms while the real width exceeds size.x, for at most 10 polls, and breaks on interruption. If the width is still short after that, it falls back to twice the real dimensions.

This is purely a rename. The comparisons, the sleep interval, the poll bound and the fallback must stay exactly as they are. The same cleanup probably belongs in related classes too: the PageView constructor, and misleading names like negateSuccess or dropDownDataModel elsewhere. A test should confirm that the adapter still stores the audit trail it is given. It should also confirm the page-size task still returns the polled size, or the 2x fallback when the width never catches up.